Several parameter and local names across the app say nothing about what they hold. In the user manager, both the JSON string passed to storeUser and the string read back in getStoredUser are called "params", though each is a serialized user. Related spots have similar problems. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In UserManager, storeUser(String) takes a JSON string. It parses that string into a User with a Gson built with excludeFieldsWithoutExposeAnnotation. It sets PREFS_LOGIN_ROLE from the user type, where an "organizer" match ignores case. Then it writes the raw string to PREFS_USER. getStoredUser reads PREFS_USER and parses it the same way when it is non-null. Both methods call the string "params", which suggests request parameters, not a stored user payload. I'll call it userJson in both places. It names the content, and it sets the String overload apart from the storeUser(User) overload next to it.

This is purely a rename inside method bodies and one parameter, so callers keep compiling. Java callers don't see parameter names. The same cleanup goes on elsewhere: getPositionObject becomes getPosition, with its DatabaseHelper callers updated; Program's Boolean categoryId becomes isCategory; and names like i, o, p and programParser get clearer forms. Any other callers of getPositionObject still need a look. No test should change behaviour. At most, a round-trip check can confirm that storeUser followed by getStoredUser gives back the same user and that the role is set.